In the work item manager test, one assertion writes `java.util.Arrays.asList` out in full, while every other `java.util` type in the file is imported at the top. The fully qualified call reads oddly and breaks the file's style. Tidy it to match, with the test's behaviour unchanged.

The test collects participant ids from `queryWorkItemParticipantInfo` into a set. It compares that set with a `HashSet` built from `java.util.Arrays.asList("alice", "bob")`. The file already imports `Collections`, `HashSet` and `List` from `java.util`, so the inline fully qualified `Arrays` is the only exception. It is probably left over from a quick edit. The cleanup is to add an `Arrays` import next to the other `java.util` imports, keeping alphabetical order, and use the short name in the assertion.

I am not switching to something like `Collections.addAll` or a set literal. That would change how the expected value is built for no gain, and the goal is only consistency. Nothing else in the file needs to change. No new test is needed, because the existing assertion still pins down that alice and bob are the participants. A compile and a run of the existing test will confirm that nothing shifted.